An incoming VoIP call push currently makes the app launch the call screen more than once. It should open VoIPCallActivity exactly once per incoming call, so the user does not see duplicate call screens stacked on top of each other.

In YuntxNotifyReceiver, the inner service's onStart calls super.onStart(intent, startId) and then calls receiveImp(intent) itself. The parent ECNotifyReceiver service probably already routes the intent to receiveImp through super.onStart. If so, the same push is handled twice, and each pass starts VoIPCallActivity. The simplest fix is to drop the explicit receiveImp call and let the parent class dispatch the intent. The other option would be to stop calling super and keep our own dispatch, but that could skip whatever else the base onStart does. I still need to look at the other places that call receiveImp, to be sure no other path depends on that second call.

The existing test in PushReceiversTest takes the first started intent and checks that it targets VoIPCallActivity, but it never checks whether a second one follows. I'll add assertNull(nextStarted()) right after that check. This fixes the rule that exactly one activity start comes from a single incoming call push. The assertion goes before the activity is built, so the test's own activity setup cannot affect it.